On the convenient home page, two things go wrong with the bound payment-number list. First, when the server returns an empty list, the page keeps showing the numbers it had before, so numbers that were unbound still appear. Second, a query response that arrives after the page is closed is still processed and can touch views that are gone. The list should always match the latest server response, and late responses should be ignored once the page is destroyed.

Right now loadBoundList parses the "BusiExtend" array and calls adapter.clearChargeItems() only when items.length > 0. When the server sends an empty array, the adapter keeps its previous ChargeItems, and refreshListVisibility then runs against that stale data. So after the user unbinds their last number, it stays on screen. The fix is to clear the adapter every time and then add whatever items there are. Once cleared, an empty response leads refreshListVisibility to see no items. The comment that describes the old "keep what it held" behaviour has to change with it.

The second problem is onDestroy. It removes queryRunnable from handler, which ends the retry loop. But a network response that is already in flight still reaches responseHandler.handleMessage, which runs on the main thread and touches views. I'm adding a destroyed flag that onDestroy sets and that handleMessage checks first, returning early when it is set. I could also remove pending messages from responseHandler. That would not cover a message posted after onDestroy, though, and the flag covers both cases. Both writes and reads of the flag happen on the main thread, so a plain boolean is enough. I set it next to the removeCallbacks call.

A test should check that an empty BusiExtend array, arriving after a non-empty one, leaves the adapter with no items. It should also check that a response delivered after onDestroy does not change the adapter or the views.